The QR code screen's copy popup still uses the old popup helper, BasePopup, through its `show` call and `initContentView` hook. The rest of the app is moving its widget helpers to consolidated classes and packages. This screen should use the shared popup window class the other screens now rely on, so that it keeps building and tapping the team number still shows the copy popup above it.

Right now MyQRCodeActivity keeps a `BasePopup copyPopup`. It builds it as an anonymous subclass that overrides `initContentView(View contentView)`, where a tap anywhere on the content closes the popup and copies. The click listener on `teamNoView` calls `copyPopup.show(view)`. The wider cleanup moves widget helpers into consolidated locations; ConfirmDialog, InputValidator and ViewRadiusHelper, for example, go under `base.widget.utils`. This screen should follow suit by switching to `BasePopupWindow`.

That class differs in two ways. It shows relative to an anchor with `showAbove`, and its content hook is `initView`. So I change the field type, the import and the anonymous subclass, rename the override, and switch the call to `showAbove(view)`. The body of the hook stays as it is. I should check that `showAbove` positions the popup the way the old `show` did. The listener is attached before `copyPopup` is assigned, but it only reads the field when tapped, so that order is fine. I also need to check that no other callers still reference BasePopup. A manual check should confirm that tapping the team number shows the popup above it, and that tapping inside it both copies and dismisses.